On the nearby-users map screen, distances are wrong. The value labelled "m Away" is really in kilometres, and the under-1000 filter is applied to kilometres. Also, after the screen closes, location fixes keep arriving, and the BLE service may not be unbound. The screen should filter and label in metres, and stop location updates and unbind cleanly when destroyed.

Right now `distance` comes straight from `distanceInKilometersTo`, and the code compares it against 1000. So the filter accepts anyone within 1000 km, while the subtitle probably says " m Away" next to a kilometre figure. I'll multiply by 1000 so the comparison and the label are both in metres. That makes the limit 1000 m. A test should add a far record that must not become a marker. It should also build the expected subtitle and toast from the metre value.

In `onDestroy`, `mLocClient` is never stopped. Location callbacks can still fire after the screen is gone and touch state like `isFirstLoc`. The unbind is guarded by `ble_Service != null`, but that field is only set once the service connects. Meanwhile onCreate binds on API 18 and later, whether or not the connection succeeds. If the connection never arrives, the binding leaks. I'll stop the client and guard the unbind on `Build.VERSION.SDK_INT >= 18` so it matches the bind. A test can destroy the activity, reset `isFirstLoc` to true, idle the looper, and check that no fix flips it.